The auxiliary handles collection that the chart uses for axes has accessor names that say little about what they return: a generic item lookup that actually yields an axis, and "padding" values that are really the left and top insets. Its API is being renamed to say what each call means, and the axis renderer still uses the old names, so it will not build against the updated collection. Bring the renderer in line so the project compiles again and depth-axis drawing behaves exactly as before. Nothing a user sees should change.

The axis renderer asks the chart's aux handles for three things. It fetches item 0, which is the depth axis. It uses that axis for the value-above-minimum test that decides whether depth side labels show, and for the reverse-order flag when this.mode == 4. When placing labels it also reads padding X and Y as the x and y offsets. The collection is being renamed so the item lookup reads as an axis lookup, getAxisAt, and the padding getters read as insets, getInsetLeft and getInsetTop. Other callers, such as the helper manager's flush call, are moving to the new names too. So this file only needs to follow.

Every call site moves, and I keep the logic around each one as it is. That covers the two places that cast the result to AxisRenderer and null-check it: the label visibility test and the labelPoints setup that reads isReverseOrder into po. It also covers the four ternaries that pick the reverse flag from the depth axis when mode is 4 and from series otherwise. Those ternaries call isReverseOrder straight on the returned value with no cast, so getAxisAt probably returns a type that already exposes isReverseOrder, as the old getter did. I should confirm that so these sites still compile without a cast. The ternaries also dereference the result without a null check. That is how they work today, and whether that path can ever see a null still needs a look. It is not something this rename should quietly change. I considered keeping the old names as deprecated forwarders on the collection, which would leave this file untouched. But that keeps two vocabularies alive, and the other callers are already moving, so a clean switch reads better.

The inset change needs one check. xOffset and yOffset must keep the same values, which means getInsetLeft must be the old getPaddingX and getInsetTop the old getPaddingY, not swapped and not measured from a different edge. I will check that in the collection before relying on it.

A test should pin down behavior, not names. With a depth axis whose value is above its minimum, the depth side labels are drawn, and at or below the minimum they are hidden. With a reversed depth axis in mode 4, tick and label placement flip as before. Label positions in the routine that uses xOffset and yOffset stay the same for a chart with non-zero insets. Beyond that, a full build should show no remaining uses of the old names anywhere in the project.